TeamDto still depends on two helpers with unclear names: `ai.d_2`, which builds the engagements list serializer, and `DslHelper.combineHash`, which folds engagements into `hashCode`. I want TeamDto to use the standard kotlinx list serializer and plain hash arithmetic, so readers can follow it. Encoding, decoding and hash values must not change.

Right now the `childSerializers` slot for engagements holds `new ai.d_2(0, nullable(EngagementDtoSerializer))`. The leading 0 and the class name say nothing to a reader. Judging by the context, this is an ArrayList-backed list serializer. So I'll use kotlinx's `ArrayListSerializer` with the same nullable element serializer. That keeps null entries inside the list decodable. Sibling DTOs such as TeamInfoDto and VersionsDTO get the same swap, so all of them read alike. `DslHelper` then has no remaining use here, and its import can go.

In `hashCode`, `combineHash` receives the running hash already multiplied by 31, plus a factor of 31. It probably returns (input plus the list's hashCode) times 31. I'll write that out directly as `((hash + fieldHash) * 31 + engagements.hashCode()) * 31`, so the urlMatchs term continues the same chain. I still need to check in `DslHelper` that this really is its formula. I also need to see how it treats a null list, because the inline form calls `hashCode()` on engagements directly.

Tests should pin down three things:
- A TeamDto's hash value is the same before and after the change.
- Two equal instances still hash equally.
- An engagements list containing null entries still decodes and encodes.